Our paging sources each hard-code the HTTP status numbers 401 and 403 when deciding whether a load fails as unauthorized or as forbidden/VPN. The same magic numbers are scattered across many files. I want them to come from one shared place so the meaning is clear and they cannot drift.

In SearchStoresPagingSource, load() switches on response.raw().code. A 401 becomes LoadResult.Error(UnauthorizedAccessException()), and a 403 becomes LoadResult.Error(ForbiddenVpnException()). Every other code yields a page, and that page is empty when the call failed. The notification, work order, SKT, favorites, documents and today-forms sources repeat the same two literal branches. A typo or a later change in one of them would quietly split their behaviour. The project already has com.a101.sys.data.remote.utils.Constants, so I'll give it named UNAUTHORIZED and FORBIDDEN values and match on those rather than on raw numbers. I'd rather not add a shared helper that maps a response to a LoadResult. The sources read the code differently (raw().code, code(), code), and the documents source also has a non-2xx branch, so a helper would need more redesign than this cleanup is worth.

Behaviour must not change. The constants must be Int values equal to 401 and 403 so they work as `when` branch conditions, and each file needs the import. It's probably worth checking the unshown sources for leftover literals. A test should confirm that 401 and 403 still map to the right exceptions, and that other codes still produce a page.